The premium screen test re-checks the yearly discount label ("Save 34%"), including that it disappears once Monthly is picked. That arithmetic is already pinned by the billing manager's own test, so a discount change breaks two tests at once. The screen test should cover only navigation, plan selection and the subscribe flow.

Today the test opens Premium, waits for the yearly price "$23.99", and checks a list of labels that includes "Save 34%". After tapping Monthly it waits for "$2.99" and asserts the discount text is gone. BillingManagerTest already has theConnectLoadsBothPlansWithTheYearlyDiscount, whose comment works the 34 out from 23.99 against 2.99. So the screen test duplicates that check. If pricing or rounding changes, both tests fail and the screen failure says nothing new. The same cleanup is going on in DrumActivityTest, which now leaves the kit center's own behaviour to DrumKitCenterActivityTest.

I'll take "Save 34%" out of the label list and drop the negative check after Monthly. Waiting for "$2.99" still shows that the tap switched plans. Since the screen text is no longer reused, `screen` can become a `val`. The yearly preselection, the "/year" and "Subscribe and save" labels, and the subscribe tap stay as they are. Those are what this test should still pin down.